The Account class that holds hospital news items uses field names that have nothing to do with what they store. The release date sits in "tag", the HTML body in "label", the content id in "kind", the content image list in "note", the title image in "url", and the view count in "priority". Anyone reading the news parsing, adapter or detail screen has to rely on the comments to know what is what, which makes mistakes easy. The fields and their accessors should be named after the news data they actually carry, with behaviour unchanged.

Today Account is filled from JSON in two places, parseNews in HospitalInfoActivity and RecommendCallback. Both map release_date to setTag, content to setLabel, content_id to setKind, content_img to setNote, title_img to setUrl and views to setPriority. Readers then call getUrl for the title image, getTag for the date in NewsAdapter, and getLabel and getNote for the HTML body and the ",\r\n"-separated image list in HospitalInfoDetailActivity. Only the Chinese comments reveal the real meaning. The names look like leftovers from a generic bookmark-style model, and they mislead.

I'll rename them to releaseDate, content, contentId, contentImages, titleImage and views, and rename the getters and setters to match. I'll keep subtitle and title as they are. I'm not adding getters that don't exist today: contentId and views only have setters, and the renamed versions should keep that shape. Making a separate News class is another option, but Account is only used for news here, so renaming in place is the least churn. I'll keep the field types exactly as they are (String, or Integer for contentId and views). That keeps the Integer.valueOf calls at the call sites valid. Because the class is Serializable with a fixed serialVersionUID, renaming fields breaks any old serialized Account data, such as an instance passed in an intent that was saved across a process restart. That risk is probably small, but it needs a look.

Every caller has to move to the new names in the same change: both parsers, NewsAdapter, the pager image URL in HospitalInfoActivity, and the detail activity. A test should check that parsing a sample JSON object gives each key through the matching getter. It should also check that content images still split on ",\r\n".